The main activity has collected small pieces of clutter that make it harder to read and maintain. There are an unused import, a duplicated region label, a boolean compared against true, and throwaway local copies that only hold a value already in hand. Some code reads the same list item twice when a local for it already exists, and some URIs have misleading names such as `cr`. I want this tidied so the intent of each block is obvious. Wallpaper setting, sharing, saving to the gallery, image caching and back-button behaviour must stay exactly as they are.

This is a readability pass over the activity, so my rule is that every edit must leave runtime behaviour unchanged. The clutter is scattered. The drawer region marker is labelled "region::region::drawer variables". `onBackPressed` tests `animSequenceStoped == true`. The gallery-save code stores `getContentResolver()` in a local `cr` just to call `insert` once. The wallpaper and share code then reuses the name `cr` for a content Uri, which is confusing because `cr` normally means a resolver. `mainUri` does not say that it is a file Uri.

In the loop that builds `mainListOfRecyclerItems`, most setters read from `wallpapertemp`, but the two image-link setters call `listaWallpaperaIzBaze.get(i)` again. I need to check that `wallpapertemp` is that same element for this iteration. It probably is, since the other fields come from it. If so, I can read both links from `wallpapertemp` and the loop becomes uniform.

`CasheImageWithPicassa` and `CreateBitmapFromCashe` each copy their parameter into a final local (`finalUrl`, `finalUri`) so the anonymous `Callback` and `AsyncTask` can use it. I want the inner classes to use the parameter directly. That only compiles if the project builds at Java 8 source level or higher, where an effectively final parameter can be captured, so I must confirm the compile options before relying on it. The other choice is to mark the parameter `final`, which works at any level and still removes the duplicate. I will use whichever the build allows. While doing this I can rename `url1` to `url`.

In the gallery-save block, the media-scan intent builds a new `File` from `mCurrentPhotoPath` only to turn it into a Uri. I intend to use `newFile`, which exists earlier in that method, instead. Before I do, I need to confirm that `newFile` points to the same path as `mCurrentPhotoPath` at that moment. Otherwise the scanner would be told about a different file from the one inserted into MediaStore. Once the `ContentResolver` local is gone, the `android.content.ContentResolver` import is no longer used and should be deleted.

In the temp-image method I will declare and initialise `outStream` together. I will rename the two URIs to `contentUri` and `fileUri` so their kinds are clear at each use: the KITKAT-and-later `getCropAndSetWallpaperIntent` call takes the content Uri, while the older ATTACH_DATA path and the share intent take the file Uri. The `Intent intent = null` followed by an assignment becomes one declaration. The comment about `IllegalArgumentException` being reported through the catch still applies, because the call stays inside the same try. The flush-and-close order and the fixed temp file name do not change.

Nothing else in the project should need edits, since all the names involved are private locals or parameters. A check after this should confirm that back is still ignored while the slide animation runs and closes the single image view once it has stopped. Saving an image should still insert a MediaStore row and broadcast a scan for that same file. Setting a wallpaper should still open the crop screen on KITKAT and newer, and the chooser on older versions. Sharing should still attach the temp file Uri, and recycler items should carry the same preview and full-size links as before.